Subcategory loading in the category list repository sends loading and error states to a different result stream than the one that gets successful data. This applies both to the normal subcategory fetch and to the add-product fetch. Observers of the remote results never see progress or failures, so spinners and error messages break. Each fetch should report loading, success and failure on the same stream.

Right now `getSubCategory` calls `loading(true)` on `subCategoryListResult` and routes errors through `handleError(subCategoryListResult, ...)`, but emits success on `subCategoryListResultRemote`. The add-product fetch emits success on `subCategoryListForAddProductResultRemote` and sends errors to `subCategoryListResult`. Anyone observing one remote stream gets only part of the lifecycle, and observers of `subCategoryListResult` probably get spurious loading or error events for requests they never made. The existing comments even admit the split, which suggests it was a copy-paste slip rather than a design choice.

The fix is to send everything for a request to the subject that already carries its success. Moving success onto `subCategoryListResult` would also unify the states, but it would change what current consumers of the remote subjects receive, so I'll keep success where it is. The add-product path has no loading call today, and I'm leaving that alone. Whatever still observes `subCategoryListResult` for these flows needs a look. Tests should check that for each fetch, loading, success and mapped errors all land on its own remote subject and nothing reaches `subCategoryListResult`.